The profile fetch callback is written against unclear single-letter types and methods (qh.g_2, p0_2, h, p, result.a.h(), result.b) instead of the standard Retrofit callback API. This makes it hard to read and out of step with the other network callbacks. It should use the normal Retrofit contract and keep behaving exactly as it does today.

Today ProfileFetchCallback implements qh.g_2. Its h(call, result) method casts result.b to ApiResponse. It stores the UserAccount through ProfileRepository.storeProfile only when result.a.h() is true, the body is non-null, isSuccess() holds and getData() is non-null. Its p(call, throwable) method ignores failures. These names are unclear and hide what is going on: h is the success path, p is the transport-failure path, result.b is the body and result.a.h() is the HTTP success check. Other callbacks such as ProfileUpdateCallback, DevicesLoadCallback and DeviceRevokeCallback move to retrofit2 at the same time, so this one should match them.

I'll implement Callback<ApiResponse<UserAccount>>. h becomes onResponse and p becomes onFailure, both typed with Call and Response. Typing the body means body() needs no cast, and isSuccessful() replaces a.h(). I'm using a full generic type rather than the raw Callback that SubscriptionsFetchCallback uses, so the compiler checks the body type. The guard conditions and the silent failure stay the same. The code that enqueues this callback probably needs to supply a matching Call type, and that still needs a look. A test should check that the profile is stored only on a 2xx response with a successful envelope and non-null data, and that failures leave it unchanged.